Extras in the nearby-place adapter are serialized through a custom JsonConverter and an EmptyJsonValue placeholder. The rest of the app is moving to Gson, so this adapter should produce the same JSON through Gson, including the null case, so receiving screens can parse it consistently and the legacy converter can eventually be dropped.

In the NearbyPlaceAdapter click handling, the code decodes an extra key, builds a fresh JsonConverter, and looks up the NearbyPlace at the clicked position. When the item is null, both branches of the clickSlot/clickSlotAlt parity check call toJsonValue(EmptyJsonValue.INSTANCE). The other call sites being migrated will write a null payload as toJson(JsonNull.INSTANCE), and I'll do the same here. That keeps a null item written as an explicit JSON null rather than a missing extra, which readers probably rely on. I'm constructing a plain new Gson() in place of new JsonConverter(). The code suggests no shared instance at this spot, so I'm keeping the local construction.

The non-null branch still needs a look to confirm its converter call maps onto a Gson toJson with the runtime class. I'm keeping the counter arithmetic and the odd null hashCode call in the even-parity branch unchanged. A test should check that a click on a missing item puts the string "null" under the key, and that a real item round-trips through Gson fromJson.